When the call keep-alive service starts, nothing wakes it up again later. Because of that, the intercom line is only pinged when some other event happens, such as a connectivity change. The started service should schedule a recurring wake-up every five minutes so the line keeps getting pinged while the device sleeps.

The part of KeepAliveService that runs at start only builds the PrefHelper if it is missing. It schedules nothing, so no periodic ping happens. The existing test gets a ping only by sending a CONNECTIVITY_CHANGE broadcast. StaticAlarm probably already handles a loop action that pings the line, but nothing triggers it on a timer. I will make the service set a repeating RTC_WAKEUP alarm on AlarmManager. It first fires five minutes from now and then repeats every five minutes, sending a broadcast intent to StaticAlarm with the loop action.

Starting the service more than once must not pile up alarms. Using a fixed request code of 0 with FLAG_UPDATE_CURRENT means the same PendingIntent replaces the earlier alarm. A Handler loop would stop while the device sleeps, which is why AlarmManager is the better choice. Under Robolectric, a test should read the next scheduled alarm and assert its interval is 5 * 60000 ms. It should then send the alarm's operation and wait until the line has been pinged once.